The closing steps of an online match (this side readies with FIRE, both ready flags are waited for, the host starts with the left soft key, then play is waited for) are written out in OnlineTest and again in TwoCopiesTest. The tests should share one version, and the caller should get the running game back to check.

In OnlineTest, after the peer sends "READY 1" and the lobby's own ready flag reads false, the test presses FIRE. It waits up to 10000 ms until both entries of the "ready" array are true, presses SOFT_LEFT, takes Emu.game(), and waits up to 20000 ms for Lockstep.ingame with field_344 == 1 and field_435 == 28. TwoCopiesTest has a near copy of this. The one difference is that after FIRE it waits only for ready[0], because ready[1] was already awaited. It also needs the class_3 afterwards to assert field_339 and the order.

I'll move that tail into a package-visible static method in OnlineTest that returns the game. Checking both flags there is harmless for TwoCopiesTest, since ready[1] is already true when it gets there. I'm keeping the Lockstep.ingame check in this method instead of calling Emu.play, because online play needs it and Emu.play does not test it. TwoCopiesTest then drops its Canvas import. The existing online tests reaching play and the two-copy hash assertions are what pin this behaviour down.